The bottom overlays of the camera screen use bare integers everywhere. The shutter button's states are set as 0, 1 and 3, overlay types are returned as 4, 5 and 9, and heights are returned as -1. The controller picks overlays by numeric start modes. One parameter is named fromRight even though it means something else. This makes the state logic hard to read and easy to break. Give these values readable names without changing any behaviour.

In MultiShootBottomOverlay, attachToWindow puts the TakenButton into state 1 on every attach. detachFromWindow resets the button to 0 and pauses the session, but only when the button is still in 1. getHeight returns -1 and getOverlayType returns 9. CountDownBottomOverlay, VideoRecordBottomOverlay and CameraBottomController use the same kind of literals. The comments also talk in raw numbers, so nobody can tell what state 1 or overlay 9 means without tracing other code.

I'll use names that readers already know or that live next to the values. STATE_IDLE, STATE_WAITING and STATE_PAUSE go on TakenButton. OVERLAY_* constants such as OVERLAY_MULTI_SHOOT go on BaseBottomOverlay. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I considered per-class private constants, but the controller compares overlay types across classes, so the constants belong on the shared base. I'll also rename fromRight to animated in every override so it matches what the flag means. popIfTopType's ease becomes force, which lets me drop the comment that explained the mismatch. The comments get rewritten to use the new names.

Every constant must keep its exact old value: OVERLAY_MULTI_SHOOT is 9, STATE_WAITING is 1, STATE_IDLE is 0, and OVERLAY_NONE must stay -1. Otherwise the stack and state checks silently change behaviour. Files that use TakenButton constants need the import. The numeric start modes in CameraBottomController still need a careful mapping to the ActivityTuCamera START_FOR_* names. A test should check that attach and detach give the same button states and pause calls as before, and that each overlay's type number is unchanged.